On the programme detail screen, every tappable action (episodes, add to calendar, share, the Wikipedia, IMDB, MyMovies and Google links, set notification, live icon and live button) darkens while pressed and then clears. Each touch handler assumes its view is one specific widget class, an image button or, for the live button, a plain button. If a layout uses a different kind of view for any of these controls, tapping it crashes. The pressed feedback and the action should work for any view that has a background, with no change in behaviour.

Each touch listener in the fragment follows the same pattern. On ACTION_DOWN it casts `v` to `ImageButton`, or to `Button` for the live button, takes its `background`, applies a `0x77000000` color filter with `PorterDuff.Mode.SRC_ATOP`, and invalidates. On ACTION_UP it runs the action, such as starting `PuntateActivity`, `CalendarIntents.addToCalendar`, `ShareIntents.share`, one of the link helpers, or `NotificationScheduler(activity).schedule`. Most of them also log through `Analytics`, and then each casts again to clear the filter. ACTION_CANCEL only casts and clears.

The cast adds nothing. `background` is declared on `View`, and `setColorFilter` and `clearColorFilter` belong to the `Drawable` it returns. The only thing the cast does is throw a ClassCastException if the view isn't the expected subclass. That ties each listener to a layout detail it doesn't use. If one of these controls is ever turned into an `ImageView`, a `FrameLayout` or any other view, the app crashes on the first touch, before the action runs. The `onTouch` parameter is already typed as `View`, so I can call `v.background` directly in every branch.

I could instead use a safe cast with `as?` and skip the filter when the type doesn't match. That keeps the coupling and silently drops the feedback for no reason. I could also factor the ten near-identical listeners into one shared helper that takes the action as a lambda. That would remove the duplication, but it would also rework every call site and widen the change. I'll keep each listener's structure and action code exactly as it is and only drop the casts, so the behaviour for today's layouts stays the same.

One edge case is a view with no background. `View.getBackground()` can return null, and it comes into Kotlin as a platform type. So `v.background.setColorFilter(...)` fails at runtime in that case, just as the cast version did. That matches current behaviour, but I should check that every control wired up here has a background set in its layout. Another point is that the filter mutates the drawable. If several views share a drawable state, darkening one could affect others. That was already true and is unaffected by this change.

Once the casts are gone, the `ImageButton` and `Button` imports may no longer be needed in this fragment. They may still be used where the views are looked up or declared, so I need to check before removing them. Nothing outside these listeners should need to change, and the view IDs and layouts stay as they are.

A test should press each control and confirm three things. The background gets the dark filter on down. The filter is cleared on both up and cancel. The expected intent or side effect fires only on up. It's also worth a test that attaches one of these listeners to a view that is neither an `ImageButton` nor a `Button` but has a background, such as a plain `View` or `ImageView`, and sends down and up events. That test checks nothing throws and the action still runs.